The new-room screen is hard to work with and misbehaves when creating a room fails. The class relies on unclear short names for its base class and for the action bar, item-decoration and adapter-refresh calls, so its intent is hard to read. When the create request errors, the app tries to show the error toast off the UI thread and the loading spinner never goes away, leaving the user stuck. A failed create should hide the spinner and show the error cleanly, and the screen should use the standard support-library names.

NewRoomActivity extends a class called `e` and sets up its action bar through `f().a(...)`. One overload takes the title resource and one takes `true`, which reads like the title and the up-button switch. The icon grid gets its spacing through `roomList.a(...)` with an anonymous `RecyclerView.ItemDecoration`. After an icon is picked, the click handler calls `notifyDataChanged()` on the adapter, which is not the standard RecyclerView refresh method. I will switch to `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `notifyDataSetChanged`. The sibling activities use the same names, so the screens stay consistent. The grid stays at three columns.

The real bug is in the create request's `onError`. It calls `messageNotifier.showError("error")` straight from the callback, which probably arrives on the request's background thread. A toast needs the UI thread. That path also never hides `loadingIndicator`, so after a failure the spinner keeps spinning. Some sibling screens handle this by calling a `rollback()` callback first. Here I'll post a single `runOnUiThread` runnable that hides the indicator and then shows the error, so both view changes happen on the main thread. Whether this callback has its own rollback hook still needs a look. The success path and any network-failure path are unchanged, and I should check that they already hide the spinner.

A test should force the create service to fail from a background thread. It should then check that the spinner is hidden, the error message appears, and nothing crashes. A second check: selecting an icon marks it as selected and redraws the grid.